The picture pool classes expose their contents through a misspelled accessor, getPictruePool, and also store them in a misspelled field. The typo spreads into every caller and test. Callers should instead use getPicturePool, so the API reads correctly and is easy to find.

QueuePicturePool holds a List of byte arrays, and SortedPicturePool holds a TreeMap keyed by CompareScoreInterface. Both keep this in a field named pictruePool and return it from getPictruePool. ProcessPicUtil calls that getter for the front, shake and nod pools, and it also puts the misspelled name into a local variable and a log message. The pool tests and this FileUtilsTest assertion on the shake pool size use the old name as well. Because this is a rename, I change the field, the getter, the local and the log text in one pass and leave the behaviour alone.

I could keep a deprecated getPictruePool alias. That is probably unneeded if every caller sits in this project, but I still need to search the rest of the project for remaining uses of the old name. No new test is needed. The existing assertions, such as the shake pool holding two pictures here and the sorting and eviction checks in PoolsTest, should pass unchanged once they call getPicturePool.